In B32NewPrintTask, the helper that returns the printer margin is called `getMediaFactor` and takes a `mediaType` argument. The value is really a margin in millimetres, and callers pass a label type, so both names mislead anyone reading the print-area code. Rename them so the helper reads as a label-type-to-margin lookup, with no change to printing behaviour.

Today `getMediaFactor(int mediaType)` returns 1 when the argument is 2 and 0 otherwise. Its only visible use is in the area calculation. There it is passed `labelType` and wrapped in `mm2Pix`, and the result fills the third slot of the `area` array in both the trimmed and untrimmed branches. So the value is a millimetre margin chosen by label type, not a "factor" of a "media" type. Someone tuning margins would not expect to find it under that name. I'll rename it to `getMarginMm(int labelType)` and update both call sites. The body and the return type stay exactly as they are, so the computed pixels do not change.

The method is public, so I still need to check the rest of the project for other callers or subclass overrides of `getMediaFactor` before renaming. A test only needs to confirm that label type 2 gives 1 and other types give 0, and that the area arrays match what they were before.